When the app runs against mock data, one of the doctor EMC endpoints in `DoctorEmcRepo` does not behave like the real one. The real endpoint is consumed as a raw response body, but the mock hands back an already-parsed object. The screen that relies on it breaks in mock mode. The mock should emit the contents of the `get_cert_types.json` asset as a raw response body, matching what the real call delivers.

The mock factory wires every endpoint to a lambda, and most of them call `mockTool.createMock` with a `TypeToken` so the JSON asset is parsed into the expected model. The entry right after the cert-types one does the same with `ObjectItem<Any>`. Its consumer probably expects a `ResponseBody`, since `ResponseBody` is already imported here for the function-typed properties. A parsed `ObjectItem` does not fit that slot, so the mock path probably fails at runtime when the body is read. It may also simply hand the caller the wrong shape. Picking a different `TypeToken` cannot help, because `createMock` always produces a deserialised model. What I need is the file's text wrapped as a body.

So I will read the asset with `Utils.readAssetFile(mockTool.context, ...)` and turn the string into a body with okhttp's `toResponseBody`. Then I wrap it in `Single.just`. I need to confirm that `mockTool.context` is reachable from here. If the read returns null, `orEmpty()` yields an empty body instead of crashing. No media type is set on the body, which should be fine for a caller that only reads the string. The neighbouring two-argument lambda still uses `createMock` with `ObjectItem<Any>`, and its property's type still needs a look. A test should subscribe to this mock endpoint and assert that it emits a `ResponseBody` whose string equals the asset's contents.